On the purchase receipt notice bill, when several fields change in a single property-changed event, fields after an unchanged one are never handled. If an earlier entry in the batch has an equal or null old and new value, the later real changes get no field-specific logic. Every changed field should be processed.

In the property-changed handler of PurReceiptNoticeBillPlugin I loop over the change-data entries. Before the switch on fieldName I skip no-op changes: both values null, equal values, DynamicObjects with the same pk value, and BigDecimals that compareTo as equal. Each of these guards uses return, so the first no-op entry leaves the whole method. Any later entry in the same batch, even one with a real change, never reaches the switch. I only want to skip the current entry, so each guard should use continue and the loop moves on.

Rewriting the guards into one combined condition would also work, but changing the keyword keeps the meaning of each check and touches nothing else. I still need to check whether any code after the loop depended on the early return. A test should fire one event with an unchanged field first and a changed field second, and then assert that the second field's logic runs.